The adapters and view code are cluttered with explicit casts on view lookups and numeric values that the compiler no longer needs. This creates lint noise and extra imports. The code should read cleanly, with rendering and text output exactly as before.

In this sport-center MapListAdapter, onBindData casts the result of holder.getView(R.id.iv_map) to ImageView before passing it to GlideLoader.loadImg. It also casts each Integer from getDis() to float while summing. Elsewhere the code already calls holder.<ImageView>getView, so CommonViewHolder.getView is generic and infers its type from the target parameter. That makes the ImageView cast redundant, and the ImageView import becomes unused once the cast goes. The same is probably true of findViewById, provided the compile SDK has the generic signature, which I still need to confirm. The float cast is also unneeded, because compound assignment on a float unboxes the Integer and widens it to float.

I'm only dropping the casts, not restructuring anything, so behavior must not move. The total still goes through fl / 1000.0, which yields a double, so the text keeps the "2.0公里" style. The sibling adapters, MusicWindowManager and WeatherAdapter get the same cleanup. A test should confirm that the image still binds and that the distance text for a known dis list is unchanged.